The main tool class has fields and methods whose names don't match what they hold or do. The field called `settings` holds the token map, and `serialCtsOldText` holds the driver version. `dataRandom` holds the generated key id, and `serverUrl` holds the PKCS#10 CSR. `showNotification` actually hides the waiting dialog. `showNotifiVersionDialog` only builds the version dialog, and `showLoginAsync` shows it. These names keep misleading anyone reading the login, CSR and install flows. Rename them so the code reads honestly, with no change in behavior.

Right now the tool class exposes public fields that other forms write into and read back. LoginForm stores the result of `TokenManager.getTokenMap()` in `settings` and the driver version in `serialCtsOldText`. SendCsrForm puts the key id from `generateKeyPair` into `dataRandom`, then puts the CSR into `serverUrl` and reads it back as `csr1`. Comments at several uses already have to explain what the value really is, which tells me the names are wrong. On the method side, `showNotification` queues a runnable that hides the waiting dialog. The startup sequence shows it as the call that follows `showWaitingDialog`/`showGuideForm`. `showNotifiVersionDialog` is documented as only creating the dialog, and `showLoginAsync` queues the runnable that centers the version dialog.

I'm doing a pure rename. The fields become `tokenMap`, `driverVersion`, `keyId` and `csr`. `statusText` becomes `tokenSerial`, which is probably what it carries, but I'll confirm that at its writers. The methods become `hideWaitingDialog`, `createVersionDialog` and `showVersionDialog`. The runnable classes get matching names: `WaitingDialogCenterer`, `WaitingDialogHider` and `VersionDialogCenterer`. I'm not restructuring the flows or adding accessors here. Keeping public fields avoids touching every call pattern, and a rename can be checked just by compiling. The create/show pair stays as two calls because callers in SendCsrForm and InstallCertForm rely on that order.

Every caller has to move in the same change. That covers LoginForm, SendCsrForm and InstallCertForm, including their comments that mention the old names, plus the runnable classes themselves. I still need to check the other files that reference these members. A clean build is the main check. Beyond that, a test or manual run should confirm that the waiting dialog still closes after the guide form and after login. It should also confirm that a version error still builds and then shows the version dialog. Finally, the CSR send should still pick up the value produced by `generateCsr`.